In the service alliance apply list fragment, and in several other screens and components, view lookups still cast the result of findViewById to the target widget type by hand (RecyclerView, FrameLayout, TextView and so on). Those casts are now redundant and show up as lint and IDE warnings that clutter the code. I want these lookups to read cleanly, without the casts, and to behave exactly as they do today. The layouts, view IDs and behaviour must not change. This is a readability and warning cleanup only.

Today `initView` gets `mRecyclerView` and `mContainer` from `mSwipeRefreshLayout` with explicit `(RecyclerView)` and `(FrameLayout)` casts. `ApplyListViewHolder` does the same for its five `TextView` fields: title, name, phone, enterprise and organization. The project probably builds against an SDK where `View.findViewById` is generic and returns `T extends View`. That would make each of these casts redundant, which is why the tooling flags them. When the result is assigned straight to a field of a declared type, Java infers `T` from that field, so I can drop the cast and leave the code otherwise alone.

This rule covers only plain assignments. If a lookup were passed directly as a method argument, or chained as in `findViewById(...).someTextViewMethod()`, inference would not help. Removing the cast there would either fail to compile or pick the wrong overload. Every site in this file is a simple field assignment, so all of them are safe to change. I am leaving the rest of `initView` and `bindData` untouched. At runtime a checked cast still happens at the assignment, so a wrong widget type in a layout fails the same way it does now.

The same mechanical cleanup applies to `HMediaViewerComponent`, `ResourceDefaultPageFragment`, `SwitchBuildingFragment`, `BaseToolbarAnimationLaunchpadFragment` and `LaunchPadForGangWanOneFragment`. Some of those call a fragment-level `findViewById` rather than `View`'s. I still need to check that this helper is also declared generic, or the cast-free assignments will not compile. No dedicated test is needed beyond a clean build with fewer redundant-cast warnings. A quick run of each screen should confirm that the list, the empty or failed scene view and the view holders still display as before.